The shared base activity exposes its members under short names that say nothing about their purpose: the presenter is `g`, the context `d`, the title helper `l`, and the layout and lifecycle hooks are `w0`, `F0`, `D0`, `B0`, `M0` and `S`. The title helper's methods are `m` and `b`. Every screen subclass has to guess or rely on scattered comments to know which hook does what, and that makes new screens error-prone and reviews slow. The base class and all screens built on it should use descriptive names, and screen behaviour should stay exactly the same.

Today `BaseActivity.onCreate` stores itself in `d`, builds a `TitleHelper` into `l`, and inflates the layout from the abstract `w0()`. It binds views with ButterKnife and injects route extras through ARouter. It then reflects on the generic superclass to create the presenter `g`, attaches it as the view, and calls `F0()`, `D0()` and `B0()` in that order. `M0` builds an ARouter navigation, and `S(2)` lays `empty_view` over the screen once. Apart from the class description, the only thing that explains the method names is a short comment above each one. I want the names to carry the meaning: `presenter`, `context`, `titleHelper`, `getLayoutId`, `initView`, `initListener`, `loadData`, `openRoute` and `showStatus`. In `TitleHelper` I want `setTitle` and `showBack`. Once the names say what they do, most of those comments can go. I keep the note that status 2 means empty, because the integer code is still not obvious.

There is one trap. If the inner `TitleHelper` gets a method named `setTitle(String)`, an unqualified `setTitle(title)` inside it resolves to that same method and recurses forever. The call has to be qualified as `BaseActivity.this.setTitle(title)` so it reaches the activity. I also leave the order of work in `onCreate` unchanged. Subclasses depend on it: one screen builds its adapter in the view hook, and its listener hook dereferences that adapter. A screen with a `pageType` flag also relies on the first load coming after view setup.

This cannot be done in the base class alone. Every subclass overrides these hooks and reads `g`, `d` and `l`, so each one has to move to the new names. Because `getLayoutId` is abstract, any subclass I miss fails to compile. The hook overrides that use `@Override` also fail loudly. Any override written without the annotation would quietly stop being called, so I still need to check each subclass. The presenters' own short method names (`i`, `m`, `n`, `e` and others) are unclear too, but they belong to a separate cleanup. Comments in subclasses that mention the old hook names need updating as well, and so do tests that read `activity.g`.

Tests should confirm that behaviour is unchanged. The existing screen tests for library loading and paging should pass with only the field renamed to `presenter`. I would also add checks that the title is actually set without recursing, that back navigation is enabled, and that an empty first page still shows the empty view.